The "received acceptance" notification list (获认可) needs its refresh path moved onto the current answer-event model, the current event endpoints on ApiService and the current range-delta and begin-store API, so it compiles and fills the UI state with the acceptance items the screen now expects. Behaviour must not change: unmappable events are still skipped, the newest begin cursor is still saved so the new-item count stays correct, and a page that doesn't join the loaded range still replaces the list.

Today refreshNotifiedAnswers calls listEvents, builds NotifiedAnswer objects through NotifiedAnswer.create (which returns null for events it cannot map, so those drop out), and reads delta.beginUpdated and delta.needFullUpdate from eventRange.extendBegin. When the begin moves it writes the cursor through beginStore.write, and a gap forces UpdateMethod.FULL. The view model's UIState and postState now take Acceptance lists. So this function has to produce Acceptance, and it has to use the refresh endpoint (refreshAgEvents), the range flags (setBegin, setEnd) and beginStore.setValue. The sibling load-more file needs the same treatment with loadAgEvents.

The tricky part is the filtering. Acceptance.fromProto does not return null, so a plain map would let unknown events into the list. To keep the old dropping behaviour I filter on type != EventType.EVENT_UNKNOWN and keep the takeIf/run shape. I am reading setEnd as the "does not join, replace everything" signal, since it takes the place of needFullUpdate. That is probably right, but the Range extendBegin contract still needs a check. A Robolectric test should pin three things. First, an unknown-type event never reaches the posted list. Second, a refresh that moves the begin persists it. Third, a refresh whose range leaves a gap posts with UpdateMethod.FULL rather than a prepend.